The messages that pop up from the history list (WhatsApp or WhatsApp Business not found, invalid number, grant permission, number removed, number copied) are created with a bare 0 as their duration. Nobody reading the code can tell whether they are meant to be short, long or indefinite. We want every one of these messages to state plainly that it is shown for the long duration, so the intent is clear and nobody "fixes" it into a shorter toast by accident. The main contacts list has the same problem and should be made consistent with it.

In this history adapter, every Snackbar.make call passes a literal 0 as the duration. That covers the "APP whatsapp" and "APP whatsapp Business" not-found messages, the numero_invalido message in the invalid-number branch, the coneceda_permissao message with its custom full-width layout, the numero_removido message after deleting an entry, and the copiado message after copying to the clipboard. The code works, but 0 is a magic number. A reader has to know the Material library's encoding to see which duration it picks, and the sibling values look just as arbitrary.

What I want is for each call to name its duration with the library's own constant. As far as I know, LENGTH_LONG is defined as 0 in the Snackbar API, so behaviour should stay the same. I still want to confirm that against the Material dependency the project actually uses, because if it differed, these messages would visibly change length. The goal is that the code says "long" where it currently says "0".

The repetition suggests a bigger refactor. Each site builds a snackbar, sets red text, and usually attaches a null "Action". That could become one helper. I'm not doing that here. The permission snackbar reshapes its view with LinearLayout params, and the removed and copied messages skip setAction, so a shared helper would need options and would blur a change that should stay trivially reviewable. Swapping the literal for the constant is a one-token change per site and leaves the text, colour and action handling exactly as they are.

A few details need care. The copy handler uses the lambda parameter v, not view, as the anchor, and I leave that as it is. The removal handler passes a string resource id straight to make rather than a resolved string, and both overloads take the same duration argument, so that's fine. The other adapter, RecyclerViewAdapter, has the same pattern: the WhatsApp not-found messages, numero_invalido, coneceda_permissao, and a nao_permitido message on its delete button. I'll change it in the same way so the two lists stay consistent. Afterwards, a search for Snackbar.make calls that still end in a bare 0 is worth running across the project.

There's little behaviour to test, but a small instrumented or Robolectric check can pin the intent down. It would trigger, for example, the invalid-number path or the copy action on a history row, then assert that the shown Snackbar's getDuration() equals LENGTH_LONG and that its text colour is still red. That guards against someone later swapping in a shorter duration without noticing that these messages are meant to linger.